In Recent.getTypeStr, call types are compared against the raw numbers 1, 2 and 3, and only comments say what each number means. Readers must trust those comments to know which label goes with which call-log type. The comparisons should name the platform's call-log types directly so the mapping is clear, with no change in behaviour.

Right now getTypeStr checks type against 1, 2 and 3 and maps them to "수신", "발신" and "부재중", falling back to String.valueOf(type) for anything else. The comments beside each branch name the CallLog.Calls constants, so the intent is already known. The problem is only that the numbers and the comments could drift apart without anyone noticing. I'll import android.provider.CallLog.Calls and compare against Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE. Then the comments can go, because the code says the same thing.

The platform defines these constants as 1, 2 and 3, so every branch and the fallback behave exactly as before. Other call-log types keep falling through to the numeric string. Nothing else in the file needs to change. A simple test should check that each of the three constants gives its Korean label and that an unlisted value, such as 0, comes back as its number in string form.